The wedding-car list screen still asks for cars with the old filter set: keyword, brand/model numbers, price level, area, sort string, page size, category and service style. The backend's business-car list now filters by rent range, brand, model, rental start and stop time, sort key, page number, configuration type and city. Until the presenter speaks that vocabulary, the screen's filters cannot reach the server correctly.

Right now getWeddingList in WeddingCarDiyPresenter takes ten arguments named after the old query (keyword, brandNo, modelNo, priceLevel, areaCode, sort, pageNum, pageSize, categoryType, serviceStyle). It forwards them in the same order to manager.getBusinessCarList and subscribes on io, observing on the main thread. The manager side is probably moving to the new query terms along with the other list presenters (garage, new/used car, coupons, save), so I'm renaming here to match. The new parameters are rentLow, rentHigh, brand, model, carStartTime, carStopTime as Strings, then sortKey, pageNum, type, cityId as ints. The Javadoc needs to describe each one, including that brand and model are left empty for "all".

I'm keeping this presenter a thin pass-through rather than building a filter object. The danger stays the same: six adjacent Strings and four adjacent ints mean a swapped argument still compiles. So the call to getBusinessCarList has to stay in exactly the signature's order, and the existing comment saying so stays. The int positions also change meaning. Where pageNum followed by pageSize used to be, sortKey and pageNum now sit, so every caller of getWeddingList needs a look. A test should check that each argument reaches the manager in its own slot, especially the int block and the rent bounds.